The cycle basic info sync worker is hard to read and maintain. Its Rx call chain uses single-letter methods whose meaning is unclear, it imports SyncFlags from a package that no longer matches the rest of the sync code, and it calls a DAO sync-state setter by a name that differs from the one the other sync jobs use. I want it readable and consistent with its sibling workers, with unchanged behaviour.

Right now the upload in SyncCycleBasicInfoJob chains L(30L, SECONDS), K(Schedulers.c()), z(Schedulers.b()) and then b() on the updateCycleBasicInfo observable. From the sibling jobs I am reworking the same way, this is a 30-second timeout, subscribing on a new thread, observing on the io scheduler, and a blocking wait for one result. I will spell it out as timeout, subscribeOn(newThread), observeOn(io) and blockingSingle. I am choosing blockingSingle over blockingFirst, which RegisterFCMJob uses, because SyncDayRecordsJob also ends its save call with blockingSingle. One behaviour point needs checking. If the endpoint ever emits more than one item, blockingSingle throws and blockingFirst does not, so the choice matters only if the REST client can return more than one response. I expect it returns exactly one.

SyncFlags should come from the sync package, and the DAO setter becomes setSyncedCycleBasicInfo. That matches setSyncedUserInfo in SyncUserJob. Both call sites have to change: marking the info unsynced before enqueuing, and marking it synced after a successful response. The ordering stays as it is, so a work request that never runs still leaves the pending state recorded. I need to confirm that the DAO really exposes the new setter name, and that any other callers of the old name are updated. A test should check that a successful response sets the synced flag to true, and that enqueuing first sets it to false.